The view-binding classes for the registration, driver and order-details screens keep the clickable views in fields named after raw hex numbers, such as view7f0903ba. That makes it hard to tell which field belongs to which widget when reading the constructor or the unbind method, and easy to clear the wrong one when a binding is edited. I want every such field named after the view it holds, so each listener set and cleared can be matched to its widget at a glance. Behaviour must not change.

In Register4Fragment_ViewBinding, the constructor looks up tvTermsAgree and tvPrivacyAgree with Utils.findRequiredView, casts each one into the target fragment, and gives it a DebouncingOnClickListener. It also stores the raw view in a private field, view7f0903ba for the terms text and view7f0903aa for the privacy text. Later, unbind uses those fields to set each listener to null and then drops the reference. The code works, but the names say nothing about which view each field holds. The only way to pair them up is to follow the assignment that comes right after each lookup.

I'll rename each field to the view id it holds plus a View suffix, so tvTermsAgreeView and tvPrivacyAgreeView. I'm not reusing the target's own fields, such as target.tvTermsAgree. unbind may have already set those to null, and some bound views have no field in the fragment at all, like fabClose in the driver and details bindings. So the binding needs its own references, and the suffix keeps those names separate from the target's names. Each field is written at the lookup, and then read and cleared in unbind, so every use of it has to be renamed the same way. If I miss one, it won't compile. The order in unbind stays as it is: clear the listener first, then set the field to null.

I'll apply the same scheme to DriverFragment_ViewBinding (btnCallView, fabCloseView) and DetailsFragment_ViewBinding (llPaymentView, btnCancelOrderView, llSummaryCommentView, fabCloseView). Other binding classes probably use the same hex pattern too, and I should check them. Nothing should change at runtime. A test only needs to confirm that after unbind, clicking either text view no longer reaches the fragment, and that a second call to unbind still throws the same way as before.